Several screens call Karte tracking helpers by names the tracking file does not offer: a plain event with no values, an event with a parameter map, a screen view with an optional title and values, and a follow that carries program, series, author and event details. Those calls don't resolve today. They should reach Karte with the right event name and values, and be debug-logged like the existing senders.

Today the file has senders such as sendQualityEvent, which call KarteTracker.trackEvent with a map and then logDebugMessage under the "Karte_log" tag. The screens also use sendSimpleEvent, sendAnalyticsEventWithParams, sendOptionalEvent, sendAnalyticsEvent, sendScreenEvent, logScreenView and sendFollowEvent, and none of these exist. I could rename every call site, but many screens are involved. The sibling files already handle the same problem with thin alias functions, so I'll follow that pattern. Only two genuinely new senders are needed. The no-value event passes an empty map to trackEvent, and the parameter event passes its map straight through. Both log the way the existing senders do.

Every other name simply delegates. The two plain-event names go to the simple sender. The screen-view names go to sendEventWithParams, and the follow name goes to sendProgramInfo. I still need to check that those two accept exactly the nullable String parameters and defaults I forward: empty-string defaults for the follow fields, and an empty name and empty map for sendScreenEvent. I also need to confirm that logDebugMessage accepts a Map argument. Tests should confirm that each alias tracks the same event name and values as its target, and that the simple event sends an empty map rather than null.